On the email verification screen, a server error response (e.g. HTTP 500) to either verifying the code or resending it leaves the loading overlay stuck on screen. Error responses should be treated like failed calls, so the loader goes away and the user stays on the screen and can retry.

Both the verify_user callback and the resend-code callback in EmailVerificationActivity assume that onResponse always carries a body. They call response.body().string() inside a try block. For a non-2xx status, Retrofit delivers onResponse with a null body, so that call throws a NullPointerException. In the verify path this happens after the loader is hidden. In the resend path the loader is probably still showing, and it stays up. The surrounding catch likely handles only IOException or JSON errors, so the NPE escapes the intended handling.

The lightest fix is one guard at the top of each onResponse: if the body is null, route to onFailure with an IOException naming the HTTP code, then return. That reuses the existing failure handling, which I expect hides the loader and notifies the user. It is better than duplicating cleanup in each callback. I still need to check that onFailure imports IOException and actually hides loaderview. A test should force a 500 status, trigger resend and then verify, and assert that the loader becomes GONE each time and that the activity does not finish.